The order form's included layout binding exposes only its root view, so the recurring-buy (ZenriRex) button that sits below the order form cannot be reached from code. Callers need typed access to that button so the screen can wire it up, and binding should fail clearly if the layout lacks it.

OrderFormIncludeBinding currently wraps just the root view. Its doc comment says callers read no child views, and bind() simply passes rootView to the private constructor. Now the included layout carries a MaterialButton with the id zenriRexButton for recurring buys, and callers need to reach it the way other view bindings expose their children. I'll add a public final zenriRexButton field, widen the private constructor to take it, and update the class comment to describe the button.

In bind() I'll follow the usual generated-binding pattern. It looks up R.id.zenriRexButton with ViewBindings.findChildViewById. If nothing is found, it throws a NullPointerException whose message names the missing resource via getResourceName. I'm not returning a nullable field, because the button is required in the layout and an early, clear failure is easier to diagnose than a later NPE. The layout XML probably needs the button with that id, and R has to come from app.resources3. A test should check that binding a layout containing the button exposes that exact view, and that binding one without it throws with the "Missing required view with ID:" message.